Several Robolectric UI test classes each keep their own copy of the "launch Home and wait until the campaign page is requested" helper and the "open the activity the last one started" helper. Some tests even reach into ContactTest for them. I want one shared copy so the waiting logic stays consistent across tests.

Right now StoresTest has a private startHome that calls AppRun.launch() and then waits on AppRun.waitUntil until campaign_view exists and its shadow WebView reports a last loaded URL. ContactTest has a package-static startHome with the same wait, plus an open helper. ProductsRun has its own home(), and BarcodeTest has a private open. WebPagesTest borrows ContactTest's versions. If one copy's wait condition changes, the others drift, and test classes end up depending on each other. Both helpers really belong in AppRun, next to launch and waitUntil.

In StoresTest I drop the private method and the WebView import, then static-import startHome from AppRun so the call sites stay the same. The behaviour should match exactly, because the shared version keeps the same null check and the same getLastLoadedUrl check. The other test classes also need their callers pointed at AppRun. No new test is needed. The existing Stores tests are what pin this down: they should still start only once the campaign URL has been requested.